The brush that paints a monochrome pattern, with its dark pixels in the device context's text colour and its light pixels in the background colour, exists only as a private helper inside the exclude-region record. Other metafile records that create monochrome brushes, such as EMR_CREATEMONOBRUSH or a META_CREATEPATTERNBRUSH of a 1-bit bitmap, cannot use it, so they either lack that behaviour or would need their own copy. I want one shared, publicly usable monochrome brush alongside the other brush types. Its rendering should not change, so every monochrome pattern recolours the same way wherever it comes from.

Today `ExcludeRegionRecord.process` stores a private nested `MonoBrush` built from `region.getImage()` under `index`. Why this record registers a brush at all is unclear, but that is not what I am changing. `MonoBrush` extends `Brush`. In `paint` it reads the renderer's state, falling back to black when `foreground` is null and to white when `backColor` is null. It builds an ARGB image in which each pixel whose integer luma is below 128 gets the text colour and every other pixel gets the back colour. It wraps that image in a `TexturePaint` anchored at `originX`/`originY` and scaled by `getLineWidthFactor()`. The paint is cached and rebuilt only when the text or back colour changes.

The need is reuse. The logic is generic to any 1-bit pattern brush, but being private and nested it is tied to this one record. I could make the nested class package-visible, or copy it into each record that needs it. Copying would let the implementations drift apart. Leaving it inside a record class would also make other records depend on this unrelated one. So I am moving it unchanged into the codec package next to `Brush`, as a public final class with a public constructor. The record then simply instantiates it and drops the rendering and AWT imports it no longer uses.

Behaviour must stay identical. That covers the luma weights and the threshold of 128, the black and white defaults, the `synchronized` paint, the colour-keyed cache, and the `deepClone` that rebuilds from the same bits with an empty cache. I am only relocating the code, not altering what it does. Other records that create monochrome or 1-bit pattern brushes should probably switch to the shared class. I still need to check which ones currently build a plain pattern brush instead.

A test should paint a small two-tone bitmap through the brush with a set text and back colour. It should check that dark pixels come out in the text colour and light pixels in the back colour. It should check that with both colours null the result is black on white. It should also check that changing either colour between paints produces a recoloured texture, and that a deep clone paints the same result.